This screen no longer compiles. The player-choice focus group and the search-type focus group call a focus-remembering helper on `JsonMapUtils` by a name that helper probably no longer has. The initial focus key is built from a `Pair2` field name that probably no longer exists either. The screen should build again and keep the same focus behaviour for both groups.

Both focus groups use the same pattern. They read `composer2.rememberedValue()`, and if it is `ComposerEmpty.EMPTY` they create a `FocusHandle` through `JsonMapUtils.rememberFocusHandle(composer2)`. The player-choice group then builds its initial key from "choice:" plus the `.key` of either `preference` or the first entry of `availablePlayers`. Only this file is being edited. So `JsonMapUtils` probably already exposes the helper as `rememberFocus`, and `Pair2` probably calls its first component `first`. If so, these call sites are the only thing left to update. I still need to confirm both names in those classes before relying on them.

I will rename the call at both sites and switch `.key` to `.first`. I won't add a wrapper or alias under the old names, because that would keep two spellings of the same API alive. The nearby comment still holds: when `preference` is null, `ListUtils.first(availablePlayers)` needs at least one entry. Nothing else in the expression changes, including the "player-choice:" prefix and the people/media choice. A build of this file is the main check. A UI test could also confirm that initial focus lands on "choice:" plus the selected pair's first value, and on "people" or "media" for search.